Each call to getAdApi() gets a brand-new HTTP client, so every news request opens fresh connections and starts a new thread pool. Requests should share one client so connections and resources are reused, while the news.base.url property is still read on every call.

Right now getAdApi() builds a Retrofit instance from scratch on every call. It sets no client, so Retrofit creates its own OkHttpClient each time. Connection pools and dispatcher threads are therefore never shared, and keep-alive reuse across calls is lost. The doc comment promises that news.base.url is read on each call, and callers probably rely on that to point at the stub server or another address at runtime. So I can't simply cache the whole Retrofit or AdApi instance.

Instead I'll keep one private top-level OkHttpClient and pass it to the builder through client(...). The base URL stays per call, and the costly parts are shared. Caching a separate AdApi for each URL would also work, but it adds bookkeeping for no real gain. A test should check that changing news.base.url between calls still sends the next request to the new address, and that two calls work against the same stub server.